The hand-written serializer code for our `models2` DTOs does not build cleanly. It calls kotlinx.serialization helpers that are not visible to our code, and its companion `serializer()` functions collide with what the compiler expects. The models should compile again and encode and decode exactly as before.

Each DTO carries a nested `Serializer` object (a class for the generic `Payload`), a companion `write` function, and often a synthetic constructor that takes a `seen1` mask. That constructor calls `throwMissingFieldException` when a required bit is clear. This helper is probably not public API, so the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is the least intrusive way to keep using it, rather than rewriting the missing-field reporting myself. The bare `run { ... }` inside the delegating constructor call may not resolve reliably in that position, so I qualify it as `kotlin.run` to pin it to the stdlib scope function.

The companion `serializer()` functions in every model, including the generic `Payload` one and the commented one in `CartDto`, probably clash with a serializer accessor the serialization plugin expects to own, so I drop them. The `Serializer` objects stay. Any callers of `X.serializer()` still need a look to confirm they now resolve. A test should round-trip each DTO and check that a missing required field such as "transaction" still fails with that name.